Clearing the cache from the settings screen also wipes the stored account type, so the app loses it, for example when the user then signs out. Clearing the cache should keep that stored data. The shown cache size should leave it out, so it still reads 0B after a clear.

Today clearCache deletes everything under the app's cache directory and the external cache directory. The size calculation walks every child of a directory and adds it up. The newui FileCache keeps its entries, including the account type ("otype"), in a subdirectory named ACache under the cache dir. So a cache clear wipes it along with the temporary files. Afterwards, anything that reads otype probably misbehaves, such as the exit path from settings.

I'll skip any child named ACache in both the per-child delete loop and the per-child size loop, so the two stay consistent. Otherwise the screen would show a nonzero size right after clearing. I'm matching by name rather than by full path, so an ACache folder under the external cache dir is kept as well. That seems acceptable.

The test should put otype into FileCache, write a temp file, and clear the cache. It should then check that the size reads "0B", that FileCache still works, and that signing out from settings goes to BandActivity.